The A–Z sport filter row in the list shows wrong spacing and sometimes wrong tiles once its views are recycled. When a recycled row is rebound with a different set of filters, it can keep the edge margins from an earlier bind: a tile that used to be first or last keeps its 0dp or 10dp margin, and a changed tile count may not re-apply centring or left alignment. A null filter in the middle of the list also hides every slot after it. Every bind should produce the same layout as a fresh row, and only the missing filters' slots should be hidden.

Right now the bind loop goes through `holder.mContainers` and pairs each slot with `mFilters.get(i)`. At the first null or missing filter it hides that slot and breaks out of the loop. The slots after it keep whatever visibility and content they had from an earlier bind, and a valid filter that comes after a null one is never shown. I want only the slot with the missing filter to be hidden and the loop to carry on with the rest, so the `break` becomes a `continue`.

The margin bug has two causes. `changeGravity` writes the first visible container's left margin and the last one's right margin. It only runs when `contentLayoutParams.gravity` differs from the target, so two binds with the same gravity but different tiles skip it. Also, the margins it wrote earlier are never taken back. A recycled holder whose last visible slot was index 2 keeps that slot's rewritten right margin even when it later sits in the middle. On top of that, the last container's params are changed without calling `setLayoutParams`, so no layout is requested for that change.

Resetting to a fixed number is not right, because the XML gives each slot its own inflated margins. So in the `FiltersHolder` constructor I record every slot's `leftMargin` and `rightMargin` as inflated, next to the existing lists. At the top of each loop pass I restore those values and call `setLayoutParams`, before deciding visibility, so hidden slots are reset too. After that, `changeGravity` runs on every bind, with no gravity check. It applies CENTER with 0/0 for three or fewer visible tiles and LEFT with 10/10 otherwise. Because the margins are restored first, applying it again on each bind gives the same result. I also add `setLayoutParams` for the last container to match how the first one is handled, which I expect is already done in the unchanged part of `changeGravity`.

Edge cases: with one visible tile, the first and last container are the same view, and both margins are set on it after the restore, which is fine. When no slot is visible, I should check that the surrounding code still avoids calling `changeGravity` with an empty list, since `visibleFilterViews.get(size - 1)` would throw. The restore uses index `i` from both margin lists, which are filled in the same constructor loop as `mContainers`, so their sizes match.

Calling `setLayoutParams` on each slot every bind may trigger a little extra layout. This is a small row, and being correct after recycling matters more.

A test should bind a holder with many filters and then rebind it with fewer. After the rebind, the margins of slots that are no longer at an edge should equal their inflated values, and gravity should switch between LEFT and CENTER as the count crosses three. A second test should use a filter list with a null in the middle and check that only that slot is GONE while later slots are VISIBLE. A third should rebind with the same count but a different order and check that the edge margins are still correct.